The home screen and the web-backed home fragment both open the region picker using the bare number 102 as the request code. Each then checks for 102 again when the result comes back. The two places only work because the same literal is repeated, and a comment is needed to say so. The request code should be defined once and shared by every caller, so that changing it in one spot cannot quietly break the region callback.

Today `HomeWebFragment.changeRegion` stores the web callback in `locationCallback` and starts `LocationFragment` for result with 102. `onFragmentResult` then matches 102 in a `when` and builds a JSONObject for the web side. `HomeFragment` starts the same picker with 102 and checks `requestCode == 102` in its own `onFragmentResult`. Nothing ties these four occurrences together except the comment above `changeRegion`. The same module has other loose codes, such as 100001/100002 for the tuition mask and 1/2 for the celebrity follow page, and those are being named as well.

The picker is shared by more than one fragment, so I'll put the code in the home `Constant` holder as `LOCATION_REQUEST_CODE`. A companion on `LocationFragment` would also work, but the tuition codes are going into `Constant` too, so keeping them together is more consistent. I'll keep the value at 102 so nothing changes at runtime. Kotlin accepts any property in a `when` branch, not only a compile-time `const val`, so that needs no checking. I'll reword the comment to refer to the shared code rather than the number. A test should pin down that starting the picker and handling its result use the same code, and that a result with null data is still ignored.